The sync test drives the sync screen through the main menu and then waits for it with a hand-written polling loop. That loop is a near copy of the shared wait helper in the test flow class. It also stops on any newly shown dialog, even one that does not belong to the sync screen. The wait should stop only when the sync screen finishes or shows an alert of its own. It should also live in one place, so other screen tests behave the same way.

Right now sincronizarPeloMenu saves ShadowDialog.getLatestDialog() before it opens the screen. Then it idles the main looper every 20 ms, for up to 60000 ms, until the activity is finishing or a showing dialog differs from the saved one. Fluxo.aguardar already does the same idle-and-sleep loop, but it watches only isFinishing. So the sync test keeps its own copy to also catch alerts, and comparing against the previous dialog only tells it "something new appeared". It does not tell it "this screen's dialog".

I plan to teach aguardar to stop when the latest dialog is showing and its context unwraps to the given activity. I get there by walking the ContextWrapper base contexts, because dialogs are usually built on a themed wrapper rather than the activity itself. Then the sync test can just call fluxo.aguardar(sincronismo, 60000). The Dialog import and the saved dialog are no longer needed in the test. aguardar also idles the looper once more after the loop, which the old local loop did not do, so it is worth checking that the alert assertions still hold. A test should show that a sync ending in an alert returns with that alert visible, and that a stale dialog left over from the menu screen does not end the wait early.